On the settings screen, the summary for the night-hours row drops the leading zero from the minutes. A night window from 21:05 to 6:40 the next day shows as "21:5--" followed by the next-day label and "6:40", which reads as the wrong time. It happens both when the screen first opens and after the user picks new night hours. Minutes below ten should always show two digits, so the example reads "21:05--" then the next-day label and "6:40". The hours should stay as they are.

Night start and end times are stored as integers of the form hour×100 + minute, such as 2105 or 640. The summary string is built in two places: once when the activity sets up the night-sport row, and again in the callback that runs after the user changes the night hours. Both split each time with /100 and %100 and append the parts around a ':'. When the start is later than the end, the next-day label goes before the end time. Because the minute is appended as a plain int, 5 becomes "5" and the display reads 21:5.

The smallest fix is to pad the minute with a "0" whenever it is below 10, in all eight minute appends across both branches of both places. String.format("%02d") would also work, but it is locale-sensitive and would change the surrounding StringBuilder style. Pulling the logic into a shared helper would be cleaner, but it means touching more structure than this bug calls for. Hours stay unpadded on purpose, so "6:40" keeps its current look, and I leave the separator and the next-day label as they are. Minute 0 becomes "00" and minute 10 stays "10", because the check is >= 10. Both branches must pad the same way, or only one ordering of start and end would be fixed.

A Robolectric test should store a start of 2105 and an end of 640, open the activity, and expect the row's summary to be exactly "21:05--" plus the next-day string plus "6:40". That pins down both the padding of a one-digit minute and the unpadded hour. The update path after the user picks new hours formats the same way and probably deserves its own check as well.